In the splash screen's launch code, the class loaded from the RH_GAME_ACTIVITY metadata is held in a variable named cglass. The name is unclear and hard to read. It should be renamed to say what it holds, so the launch flow reads plainly, with no change in behavior.

In SplashActivity, the code reads the RH_GAME_ACTIVITY value from the activity's metaData. It loads that class by name and stores it in a local called cglass. It then builds an Intent to that class and starts it. Any exception shows a Toast. The name cglass says nothing about its role, and it looks like a misspelling. I am renaming it to gameActivityClass. It is a local variable used in exactly two places, so renaming both is all it takes. Nothing outside the method can see it. I am leaving the raw Class type as it is, and the catch-all behavior and toast text stay the same, so this stays a pure rename. The ResourceUtils cleanup renames several locals around the R-class lookup in the same spirit. There is nothing new to pin down in a test. Existing behavior, meaning launching the configured activity and toasting on missing or bad metadata, should simply keep working.